The query presenter still depends on the old QueryClient class in the declare API package. That client is being replaced by TransferApi, which now carries the query calls. Until the presenter is moved over, it keeps the old client in use and blocks removing it. Every way of building the presenter (commerce/sell view, declare result view, summary view, no view) should use the new client, and query behaviour should stay the same.

QueryPresenter keeps one private field, queryClient, and each of its four constructors fills it with a new QueryClient. Three of them wrap that in an `if(queryClient==null)` check. The existing comment already notes that this check always passes inside a constructor. The summary-view constructor assigns directly and also creates a CustomerCardApiImpl for summaryClient. The need is only to point the presenter at TransferApi. I change the import, the field type and the four instantiations, and I keep the field name queryClient so that the presenter's methods that call it read unchanged. I leave the redundant null checks as they are so this change stays a pure type swap. Cleaning them up would be a separate edit.

This only compiles and behaves the same if TransferApi has a no-arg constructor and exposes the same method names and signatures the presenter calls on queryClient. I still need to check those call sites against TransferApi, and also any callers elsewhere that still import QueryClient. The summaryClient wiring is untouched. A test should build the presenter through each constructor and check that every query method still reaches its view callback (commerceView, declareView, summaryView) with the same results as before.